The trend report holder still sends its click statistics through a tracker from an outside analytics package, not through the app's own statistics manager. Other match-section screens report through the shared manager, so this holder's clicks are logged separately. Its clicks should go through the same shared statistics path as theirs.

Right now TendencReportHolder's private report(function) method calls StatisticsTracker.getInstance().reportEvent with the function name, then "custom", "click", two empty strings, "sinasports" and two more empty strings. StatisticsTracker is imported from analytics.core.event.log.report. The neighbouring match classes, such as MatchTabFragment, MatchEventItemHolder and the trend share fragment, are moving to StatisticsManager in cn.com.galvevio.sports.model. That manager has a reportEvent that takes the same eight string arguments, so this holder should use it too and stop depending on the outside tracker.

The smallest fix is to change the import and the receiver in report() and keep every argument the same. That includes the lowercase "click"; MatchTabFragment passes "CLICK", and I'm not changing that here. I still need to check that StatisticsManager.getInstance() is always ready when a holder is bound. A test should check that report() hands the event name and the other arguments to StatisticsManager.reportEvent unchanged.